In the security mode editor, two things go wrong. A name typed into the mode's name field is lost when the user goes to add a sensor and comes back. Sensor setting screens also open without the sensor's name as their title. The typed name should survive the trip, and each sensor screen should show which sensor it is for.

In SecurityNew, the add-sensor button checks that the list holds fewer than 3 sensors, then starts SensorSelect. Unlike the row click, it does not first copy securityNameET's text into securityBean. The comment I'm adding will say that onResume refills the name field from the bean, so anything typed before tapping add gets overwritten on return. I'll store the text into the bean just before building the intent. That matches the row-click path, which already does this. When the list is full, the toast branch doesn't navigate, so it needs nothing.

Opening a sensor row for editing builds a bundle with startby "security" and isSelected true, but it passes no title. I'll add the device's name as "titleName" from realdev. SensorSelect's startActivityByDevType needs the same extra, from devBean, so both entry points agree. The receiving screens, SecurityBooleanSensor and SecurityHuminitySensor, probably need to read it, and I still need to check them. A test should type a mode name, add a sensor, return, and assert the name is kept. It should also open a sensor and check that the name appears as the title.